The replication-group controller tests cover listing and creation, but several endpoints the replication screens depend on have no tests. Nothing checks the group info and streaming monitor views, the simplified group creation, the update of block-level recovery options, or failover and failback. A regression in how these requests go to the backend, or in the JSON the page gets back, would go unnoticed. I want tests that run each of these flows against the test console. Each should assert the exact backend call and the exact response the browser receives, so the screens stay trustworthy.

The existing ReplicationGroupsControllerTest runs the controller through a browser helper against TestConsole. Its visible test checks that replicationGroups.do sends GET /Replications/Groups with null applicationId and appGroupId. It also checks that replicationGroup.do without a parameter answers 400. Other tests cover further group operations. The info page, the streaming monitor, simplified creation, BLR recovery options and failover and failback are not exercised. Whatever they send or return is unverified.

I'll add three tests, each built on one user-visible flow rather than one test per endpoint. The first loads replicationGroupInfo.do for group 4760 and goes into replicationGroupInfo. It checks the group name object, the PERIODIC type, the subclient id in sourceInfo and the VM children with their display names, guids and types. The same test then calls replicationGroupMonitor.do with taskId 4761. It asserts the log starts with GET /Replications/Monitors/Streaming?applicationId=106&taskId=4761. Then it compares the whole response, with its siteInfo array, as a string. I compare full JSON strings instead of picking fields because ordering, field names and numeric types are what the page relies on. A field-by-field check would miss extra or renamed keys. The console fixtures behind these ids probably need adding or confirming in TestConsole, and I still need to look at that.

For the simplified create, I post a JSON group with an AMAZON source server, clientId 4771 and instanceId 5, plus selected content and a target with destinationHyperV. The backend request must be POST /Vsa/ReplicationGroup. After that point in the log, it must contain replicationGroupName="rg-s" and instanceName="dc9". The second check is the interesting one. The instance name is not in the posted JSON, so the controller has to resolve it from the instance id. I search from the index of the POST line so an earlier lookup request can't satisfy the assertion by accident. The response must carry errorCode 0 and the new id 4773.

In the same test, blrRecoveryOptionsReplicationGroups.do posts replicationGroupId 4763 with blrRecoveryOpts "rpo 15". I assert it begins with POST /Vsa/ReplicationGroup/4763 and carries blrRecoveryOpts="rpo 15". The response message must be "Recovery options updated". Using startsWith here also makes sure no other call goes out first.

Failover posts replicationGroupId 4762 with failoverType PlannedFailover. It must become PUT /Vsa/ReplicationGroup/4762/Action/PlannedFailover and return jobIds [4768,4769]. Failback must become PUT …/Action/Failback with jobIds [4770,4771]. Distinct job ids for each action show the response really comes from that action's reply and not from a cached or shared one. The failover type goes into the path as given. Mapping other types is outside this test.

On mechanics, I need a JsonObject import from Gson for walking the info response. To capture responses inside console.sent I use a single-element HttpResponse array, as the other tests in the suite already do. The group, task, client and job ids sit in the 47xx range so they don't collide with fixtures used by other tests sharing the console. Where the controller returns only a subset of backend fields, the expected strings pin down that subset. If the output key order isn't stable, the string comparisons will show it.